The state collector's factory is public even though everything it touches is internal, and the collector's contract is not documented next to it. It also asks the state machines for their flows through getter functions while the rest of the internal API is moving to properties. I want the collector kept internal to the library and documented, and its access to state flows consistent with that property style.

Today `MagStateCollector(di)` is a public top-level factory that returns an object built over the device, authenticated and anonymous state machines, which it reads lazily from the container. It combines their flows through `getStateFlow()`. Its comment says `combine` emits only after all three flows have emitted once, so `magState` stays UNKNOWN until then. It also fixes the precedence: corrupt over unknown, unknown over authenticated, and anything else is anonymous. I plan to declare the `MagStateCollector` interface in this file as internal, with KDoc saying it combines the three machines into the observed `MagState`, that `run()` collects until cancelled, and that it exposes `getCurrentMagState()`. I will also make the factory internal. Keeping one interface plus a same-named factory avoids introducing a class for a single implementation.

The `DependencyContainer` accessors are becoming properties such as `deviceStateMachine`, and the lazy delegates here already read that style. So I switch to a `stateFlow` property on `StateMachine`. Its declaration and every other caller of `getStateFlow()` still need a look. Any earlier declaration of the interface has to go so there is only one. Tests should pin down that nothing is emitted before all three flows have emitted, and the full precedence order of the result.